The native player activity keeps a separate "finished" flag of its own so that the end of playback, an error, or the back button report a result to MainActivity only once. That flag duplicates state the activity already tracks. The same guarantee is wanted with less state: the first report wins and any later ones are ignored.

Today `finishWithResult` checks a private `finished` boolean, returns early if it is set, and otherwise sets it and builds the result Intent with the status and, when `player` is non-null, the position and duration. Several paths can call it (playback end, an error, back), so the guard matters. But `finished` only mirrors what Activity already knows once `finish()` has been called. `isFinishing()` gives the same answer without a second field that could drift out of step. That holds only if the method actually calls `finish()` after setting the result, which I expect but still need to confirm further down in the method.

One edge case: `isFinishing()` stays false until `finish()` runs, while the old flag was set before the Intent was built. All of this probably runs on the UI thread, so there is no gap in practice. I am leaving the unrelated `count` field and its mismatched comment alone. A test should call `finishWithResult` twice with different statuses and check that the result carries the first status only.